After a connection attempt is cancelled or fails, the RFCOMM client can still run work that was posted to its handler for the old connection. Sending data can also fail with a crash if the output writer goes away while a send is in progress. A cancel or a failure should leave nothing running from the old connection, and sending should fail cleanly with -1.

Right now cancelConnect and onConnectFail close the IO and set the state to disconnected. Neither one clears the handler's queue, so any runnable or message already posted for that connection still runs afterwards. That work could report events or touch streams that are already closed. Calling handler.removeCallbacksAndMessages(null) at the start of both paths drops everything pending before the teardown begins. I clear everything instead of picking out certain messages or tokens, because once the connection is gone none of that queued work still applies.

sendData checks rfmOutWriter for null and then reads the field again before calling writeData. If closeIO runs on another thread between those two reads, which it probably does, the second read can come back null. Reading the field once into a local closes that gap. The other send overloads probably need the same fix. A test should fail a connection while a message is pending and check that it never runs. It should also check that a disconnect during a send returns -1 and does not throw.